In the K-line type controller, the depth and "more" tabs always render in the medium font weight, even when they are not selected. A deselected tab still looks emphasized, which is inconsistent with other tabs and confuses users. Unselected tabs should use the normal weight.

Today setDepthViewSelected and setMoreViewSelected update isSelected on the view from layoutProvider, then call applyFont with FontController.FontType.Medium no matter what isSelected is. So the weight never changes. Once a tab has been selected and then deselected, or if it starts deselected, it keeps the bold-ish medium look. The fix is to pick the font from the flag: Medium when selected, Normal otherwise.

I'm keeping it inline in both setters rather than adding a helper. Two call sites is small, and the ternary keeps each setter self-contained. The other tab setters in this class probably follow a similar pattern and are worth a look, but I'm not assuming they share the bug. A null layoutProvider or a missing view still short-circuits through the safe calls, as before. A test should toggle each setter true then false and assert that the view's font is Medium and then Normal, not stuck on Medium.